Excel documents, meaning the import and export tables kept in the database, cannot be edited, printed or previewed. Every one of these actions throws an "unsupported" error. Users need to open such a table in the installed spreadsheet program (MS Excel or LibreOffice Calc) and save their changes back into the document. They also need to print it, or see a print preview, from within the application.

Right now `ExcelDocument.edit`, `printRequest` and `printPreview` each throw `UnsupportedOperationException`, so Excel documents can be stored but not worked with. The document already holds its content as a byte array, and `MediTools._excelCalc` holds the chosen spreadsheet backend. So the document side only needs to write its bytes to a temp file through `MediTools.createTempFile(this, ".xls")` and hand that file to the backend. The backends then need `edit`, `print` and `preview` methods on `ExcelMT`, implemented for Jacob and for Calc over UNO.

For editing, I record `lastModified` before the call and compare it afterwards. If the timestamp hasn't changed, the user didn't save, so I return false and leave the bytes alone. Otherwise I read the file back with `Files.readAllBytes` and call `setBytes`. This depends on the backend's `edit` blocking until the user closes the file. A save within the filesystem's timestamp resolution could probably go undetected. Print and preview wrap any failure in a `PrinterException` to fit their signatures. A test should cover an edit with no save (returns false, bytes unchanged) and one with a save (returns true, new bytes).